The helper that reads query rows as text in the tests is copied word for word into both HostData and CfdiData. Specs have to pick one of them even though it has nothing to do with either fixture. There should be a single shared way to read rows for every spec.

HostData and CfdiData each define a `rows(sql)` method. It opens a connection through DriverManager using TestDatabase.url and the aieos credentials, runs the query, and turns every column of every row into a string with String.valueOf. The two copies are identical. Specs reach it through whichever fixture they already use: CreatePaymentsSpec and PlugInsSpec call HostData.rows, and the Cfdi specs call CfdiData.rows. Reading rows does not depend on either fixture. It only depends on the database URL, which TestDatabase already owns, along with `execute`.

I'll move `rows` into TestDatabase and delete both copies. HostData's DriverManager import then goes unused. CfdiData should probably keep its import, because its `insert` helper likely still opens connections the same way, but I need to check that. Every caller switches to TestDatabase.rows, and specs that don't import TestDatabase yet need the import. The behaviour must stay exactly the same, including String.valueOf turning nulls into "null". The existing assertions already pin that down, so those specs passing is the test.